Several method-channel calls on the Android side of the APK install plugin never send a reply to Dart. The affected methods are downLoadApk, deleteApkPackage, installApk, getInstalledApkNames, isRooted, openSetting, requestNotificationPermission and downloadPushMp3. The native work runs, but the Future that Dart awaits never completes. Any caller that awaits one of these methods hangs indefinitely. Every handled method should answer its call once the native work has been kicked off, so that awaiting it from Dart returns normally. The existing event callbacks to Dart, such as the installed-apps list and the rooted status, should keep arriving as they do today.

In onMethodCall, each branch reads its arguments and then does its work. That work is starting a download, deleting or installing an APK, collecting installed app names, checking root, opening settings, requesting notification permission, or saving the push mp3. Some branches also push data back by calling channel.invokeMethod with names such as METHOD_GET_INSTALLED_APPS, METHOD_IS_ROOTED or "DOWN_LOAD_PUSH_MP3_SUCCESS". None of these branches touches the Result. Flutter leaves the Dart-side Future pending until the native side answers, so every awaited call hangs. That is the whole bug.

The simplest fix is to call result.success(null) at the end of each handled branch. I could instead return the payload directly through result, for example the isRooted boolean or the installed app names string. That would change the contract that existing Dart code relies on, because it listens for the invokeMethod callbacks. So I keep those callbacks and just acknowledge the call as well. For requestNotificationPermission the reply has to sit outside the TIRAMISU version check, so older devices get answered too. For deleteApkPackage it goes after the empty-name guard, so an empty name still replies. downloadPushMp3 needs its reply after the save block, so the call is answered whether or not the success notification fires. The final else presumably already calls notImplemented, so it should stay as it is, but that is worth a glance. Each branch must reply exactly once, because a second reply would throw.

In the plugin test, the isRooted and openSetting invocations should assert that the call is answered, while the existing checks on the follow-up channel calls and the started settings activity stay. It would be reasonable to extend similar assertions to the other methods over time.